The audio page sometimes stays silent when playback fails. If one program breaks off with an error and the listener then picks another program that fails the same way, no "音频播放失败！" message appears the second time. An article's audio whose media server dies, reported with an extra code of zero, also fails without any message. The page should show the failure message every time a newly loaded program fails, even when the error matches the previous one. Listeners should never be left with a stopped player and no explanation.

Today AudioPlayer.onError logs the error and posts PLAYER_ERROR to the handler only when what and extra both differ from errorWhat and errorExtra, the last pair it posted. The comment says it posts only when both codes differ from the last pair posted, and the condition uses && and so suppresses far more than repeats. Any error that shares either code with the remembered pair is dropped. The fields probably start at zero, so the first error with an extra of 0 is dropped: MEDIA_ERROR_SERVER_DIED with extra 0 never reaches the page. That explains the silent failure for an article's audio.

The second cause is that nothing clears the remembered pair when a new program starts. The load path in AudioPlayer only creates a PlayerStartTask and starts its thread once a handler is set and it is not already initializing. The pair from the earlier program survives into the next load. When the next program fails with the same MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, it matches the stored pair and is swallowed, even though it is a separate failure the user has to hear about.

I want to keep the de-duplication, because MediaPlayer can report the same error more than once for a single load and the page should not show a toast for each one. So I'll do two things. First, change the test to ||, so a post is skipped only when both codes equal the pair already posted. Second, set errorWhat and errorExtra back to 0 when a new load begins, in the same branch that starts the PlayerStartTask, so each load gets its own error memory. I could instead drop the de-duplication entirely, but then repeated errors for one load would stack up toasts. Resetting in the stop path would not cover the case where a new URL is loaded without a stop. I'll also rewrite the comment to say the suppression is scoped to the pair last posted since the load started.

One edge case remains. The reset writes 0/0 as the "nothing posted" marker. In theory an error whose what and extra are both 0 would still be suppressed. Real error codes like SERVER_DIED or UNKNOWN are non-zero, so this is probably acceptable, but I'll keep it in mind. I also need to check that onError records the pair after posting and still returns true, so MediaPlayer does not follow the error with onCompletion.

The tests should cover both paths through the UI. The first one schedules the same UNKNOWN/IO error for two program URLs, opens the radio list, and plays "Morning bulletin" until the toast appears. It then resets ShadowToast, opens the history, and plays "Evening bulletin". It checks that the manager's audio URL is the second program and that the toast appears again. The second test starts AudioPlayActivity directly with a URL scheduled to hit SERVER_DIED with extra 0 and checks that the failure toast is shown.